On the party-life detail screen, liking or unliking a post can leave the screen in a bad state. If the praise or unpraise request fails, the heart icon keeps the optimistic state even though the server rejected it. After that the like button can stay locked, so further taps do nothing. The screen can also crash when a like, unlike or comment succeeds but the locally cached post record is missing. On failure the icon should go back to its real state and the button should respond again, and a missing cached post should not crash the screen.

Tapping the like button calls AutoAddPraise() to flip the heart icon optimistically, then calls addPartyLifePraise(). Unliking goes the other way and pairs with AutoCancelPraise(). In the success callbacks I set isLike, change the drawable, and bump or decrement PRAISE_NUM on partylifeBean. The bean then goes back through the PartyLifeBeanDao with insertOrReplace, and insertPartyLifeCommitteeBean() runs. The comment success path does the same with COMMENT_NUM. The onFaild callbacks do nothing except show a toast, and only when lifeCycleStatus is true.

There are two problems. First, partylifeBean is dereferenced with no check. When the detail screen is opened for a post that isn't in the local cache, it is probably null, so a successful network call throws a NullPointerException. Second, the failure paths never undo the optimistic icon change and never clear likeViewStatus. likeViewStatus looks like the re-entrancy guard on the like button: it is set while a request is in flight. If it isn't reset, the button stays dead after a failure. The click handler also has a branch where neither action is taken, and that branch leaves the flag set as well.

For the null problem, I'll wrap each DAO update, together with insertPartyLifeCommitteeBean(), in a check that partylifeBean is not null. The rest of the success path still runs either way: isLike, the icon, viewIsUpdate, getPartyLifePraiseList(), the EventBus posts, the PraiseBean cleanup on unlike, and the comment list refresh. The server result is still real, so the UI should follow it even when there's no cached row to adjust. I considered bailing out early when the bean is null, but that would skip the event posts and list refreshes that other screens depend on.

For the failures, the simplest correct rollback is to call the opposite helper. A failed praise calls AutoCancelPraise() and a failed unpraise calls AutoAddPraise(). Each failure then sets likeViewStatus back to false. I'd rather reuse these helpers than set the drawable by hand, so the optimistic step and its reversal stay in one place. One thing to check is whether those helpers change only the view or also touch isLike or the counts. If they touch more, the rollback still mirrors the optimistic step, so it stays consistent either way. I'll do the rollback before the lifeCycleStatus check so the state is fixed even when no toast is shown. Touching views after the activity is destroyed is the same risk the success path already takes.

In the click handler, the else branch that currently does nothing needs to reset likeViewStatus to false, so that a tap with no resulting action doesn't lock the button.

Tests should check the following. A failed praise returns the icon to like_2 and the button accepts another tap. A failed unpraise restores like_1. Success with a null partylifeBean doesn't crash, and still refreshes the praise list and posts the update events. Success with a real bean still changes PRAISE_NUM or COMMENT_NUM by exactly one.